The mini-app page fragments reach their owning host (app info, manifest, router, runtime) through an accessor named `getHost()`. That name probably collides with the `getHost()` that the platform or support `Fragment` class already defines, and that method returns something unrelated. Against a newer fragment library this can break the build, or send calls to the wrong object. The host accessor should have a name of its own, so every page, error, H5 and custom H5 fragment keeps framing, routing and back navigation as it does today.

Today each fragment asks `getHost()` for everything it needs. In `onCreateView` a null host returns the unframed view from super and leaves `frame` null; otherwise it reads `getAppInfo()` to pick the frame type. `onViewCreated` returns early on a null host, then falls back to `getManifest().defaultWindow` or an empty `WindowModel`. It passes `getRouter().isTab` to `frame.setData`, and wires the back listener to `getRouter().goBack()`, calling `getActivity().finish()` when there is no host or router. The trouble is the name: `getHost()` probably shadows or clashes with the base `Fragment` method, so the project's own accessor cannot live safely under it.

I will rename the accessor in the shared base fragment instead of adding casts or wrapper workarounds at each call site. A distinct name removes the clash at its root, and callers need only a mechanical swap. The choice of host object, every null check, and the order of calls stay exactly as they are, so behaviour does not move. That matters most for the null-host paths the lifecycle overrides rely on.

The same swap has to reach the base `WMLFragment` and its `loadPageContent` and `onPostExecute`, plus `WMLErrorFragment`, `WMH5PageFragment` and `WMLCustomH5PageFragment`. Any other caller of the old accessor across the project still needs a look. A test should check that a fragment without a host still returns the unframed view with `frame` null, and that with a host the frame gets the router's tab state. It should also cover the back button: it calls the router when one exists and finishes the activity when not.